The app-level and activity-retained component bases no longer compile against the current Hilt version. They implement entry-point interfaces nested in ActivityRetainedComponentManager that are no longer reachable there. The components need to build again, with activity-retained component creation and lifecycle access still working.

ViewComponentBase is the base of the application-level component. It implements AppInitializer, the fragment-context fix entry point, the service component builder entry point and GeneratedComponent. It also implements the builder entry point for the activity-retained component through the nested type ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. After the Hilt update, the component manager exposes these entry points as top-level wrapper interfaces instead. The one needed here is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and the old nested reference probably no longer resolves. I am switching the import and the implements clause to the wrapper type. I am not declaring a local equivalent, because the manager looks up this exact interface on the component.

ComponentBaseB has the same problem with the lifecycle entry point and needs the matching rename. Other generated bases that reference the nested types probably need a look too. A build is the real check. Beyond that, a test should confirm that an activity-retained component can still be obtained and that its lifecycle is reachable.